Across the app's activities and fragments, view lookups still cast the result of findViewById to the target type explicitly. Since findViewById is generic, these casts are redundant noise that lint flags. The code should look up views without them, with unchanged behaviour.

In FragmentBoardListSheet, the bottom sheet fetches app_bar_layout and boardListRecyclerView from the inflated view with explicit (AppBarLayout) and (RecyclerView) casts. The same pattern shows up in many activities and fragments, such as BankCodeActivity, KanbanLogActivity and ChatGalleryTabContentFragment. findViewById is declared generically, so the return type is inferred from the assignment target and the cast adds nothing. Dropping it leaves behaviour unchanged. A wrong view type still fails with a ClassCastException at the same point.

I remove only the cast and keep each call and assignment as it is, so no logic moves. Other casts stay, such as (SearchView) on getActionView(). That method is not generic, so those casts are still needed. There is no behavioural test to add. A clean compile plus lint no longer reporting redundant casts is the check. Any remaining call sites in files I haven't reached still need a look.